The central-agent helpers take parameters named emcaLaunchEnv and pwdFileLoc, but callers actually pass the local host name and the cluster node name in those slots. The same values travel on into the state-directory and EM-home lookups, where the other files' parameters are just as misleading (instance, asm_instance, type, and so on). Anyone reading or calling this code has to guess what goes where. The agent-collections migration entry point also orders its arguments differently from the platform routine it calls. Parameter names should say host, node and sid throughout, and the argument order should be consistent, so callers can pass the right values without tracing the code.

Today getCentralAgtHomes, isCentralAgentConfigured and both isAnyCentralAgentConfigured overloads take the pair emcaLaunchEnv and pwdFileLoc. They pass it unchanged to FileUtil.getStateDir and TargetManager.setEMHomeProp, always in the second and third positions, right after the oracle home and before the target name. getStateDir builds oraHome + separator + X + "_" + last. X is its third argument when that argument is non-empty and ClusterUtil.isCRSHomeInstantaited(oraHome) is true; otherwise X is the second argument. So the pair is really host and node, and the trailing argument is the sid. The CONFIG log line in isCentralAgentConfigured already prints them under the labels "Host:" and "Node:", which confirms what callers put there. The EMConfig callers get these values from ParamsManager.getLocalHost() and ClusterUtil.getLocalNode, in variables that are also misnamed (a comment even warns that targetSid holds the host name).

The fix here is renaming, and for most of these methods the value flow does not change. I rename the pair to hostName and nodeName in the lookup methods. I line up getStateDir, getOC4JDir and setEMHomeProp on the order (oracleHome, hostName, nodeName, sid) and update the comments and examples to match. I considered leaving CentralAgentUtil alone and fixing only the lower layers. That would keep the confusion at the point where callers choose what to pass, so I rename at every level.

migrateAgentCollections needs more care. It currently takes (agents, sid, emcaLaunchEnv, pwdFileLoc, oracleHome, isCluster). It forwards to PlatformInterface as (oracleHome, sid, emcaLaunchEnv, pwdFileLoc, agent, isCluster). That callee's current parameters are host, old_state, new_state, sid, which do not line up with what is passed. PlatformInterface is being reworked to take (oracle_home, host, node, sid, targetHome, withTargetState). Its command builder uses srcStateDir, targetHome and targetStateDir, and it can take the script from targetHome instead of oracle_home. I make CentralAgentUtil.migrateAgentCollections take (agents, host, node, sid, oracleHome, isCluster) and forward (oracleHome, host, node, sid, agent, isCluster). That way each central agent home arrives as targetHome.

This reorders a public signature with all-String parameters, so the compiler will not catch a caller that still passes sid second. I have to find every caller of CentralAgentUtil.migrateAgentCollections and reorder its arguments. I also need to check the rest of the PlatformInterface body to confirm how it derives state directories from host, node and sid, since only the opening of that method has been rewritten so far. The other CentralAgentUtil methods keep their positions, so their callers compile and behave the same. Still, I want to check each one to confirm it passes host then node and not something else.

A few edge cases. A null or empty node name, or an oracle home that is not a CRS home, falls back to the host name. That rule stays the same. An empty target in isCentralAgentConfigured still returns false before any lookup. getCentralAgtHomes still sets ORACLE_SID JVM-wide without restoring it, and resolves the state dir before setEMHomeProp changes the EM home property. I leave both of those as they are. The unused result variable in FileUtil's directory copy is dropped, since nothing reads it.

A test should pin getStateDir("/oh", "host1", null, "orcl") to "/oh" + separator + "host1_orcl". It should also check that a non-empty node name is ignored when the home is not a CRS home, and that getOC4JDir builds the matching "OC4J_DBConsole_host1_orcl" path. For migration, a test should check that the command list puts the agent home after -tgt_agt_home and that the script path comes from it when fromTargetHome is set. It should also confirm that CentralAgentUtil forwards host, node and sid in that order for each agent.